The live-start observer no longer matches the APIs it calls. The party info layout, the audit-room container, the seat bean and the stream manager all use different member names now, so this file does not compile. It needs to call the current members, with the same behaviour as before, so that starting a live party room builds and runs again.

Today, for the game-type branches, the observer sets the game type on viewPartyInfoLayout and then calls applyGameType, and sets gameType on partyAuditRoomContainer and then calls refreshGameType. It builds the initial LiveRoomPositionInfo for the current user with host = 1 and openMic = 1. After applyLiveStart it calls startAudioVADMonitor with the CAPTURED type and 2000. None of these members exist any more in their target classes. On the layout, the follow-up call after setGameType is now setEnterExitCallback. On the container it is bindGameInfoObserver. The bean fields are isHost and isOpenMic, and the stream manager method is startAudioVadMonitor.

I will only swap names at the call sites, since nothing else in the file changed. The conditions, the values (1 for both flags, position 1) and the call order all stay as they are. I still need to confirm that setEnterExitCallback and bindGameInfoObserver really do what the old calls did after the game type is set. Their names suggest they may do something different, and if they do, I would have to call more than one method. I also need to check that isHost and isOpenMic are plain Int properties and not Boolean getters. A test should check that the self seat bean has isHost and isOpenMic set to 1, and that the VAD monitor starts for every room type.